Many test classes each carry their own copy of the same temp-directory teardown. Several also duplicate small helpers for random 4096-byte blocks, chunk-in-file checks and a main index strategy. The duplication should be gathered into one shared test helper place, so the suites stay consistent and are easier to maintain.

In RunningServer.remove the process is destroyed forcibly and waited on. Then the root is cleaned with Files.walk sorted by Comparator.reverseOrder, deleting each path so that children go before their parents. That exact expression appears in ServerCliTest, ReplicationTest, FsRepositoryTest, ReplicationServersTest, GCProcessTest and FsckAndRepairTest. I am moving it into a Backups object in i2.dedup.streaming as removeAll(root), next to the block, holds and newMainIS helpers that the other suites share.

In this file that means importing Backups alongside ClientHelper, ReturnCode and ServerOptions, calling Backups.removeAll(root) after the process is gone, and dropping the java.util.Comparator import. The Files and Path imports stay, since other code in the file probably still uses them. The order in remove() must stay as it is: kill the process first, so that no files are held open during deletion. removeAll needs to keep the deepest-first deletion and should close the walk stream. Existing tests exercise the teardown implicitly. A full test run that leaves no temp directories behind is the check.